The account result list item binding doesn't line up with its parent binding class. The setter and the bind step refer to an `acc` field, while the parent binding keeps the bound account under a different name. The item should build again and show the account that was set.

Right now `setAcc` writes the account into `this.acc`, and `executeBindings` reads it back from `this.acc` into a local called `acc`. The parent `ItemAccResBinding` probably declares the bound variable as `mAcc`, following the usual m-prefix. If so, `this.acc` either does not resolve, so the class fails to build, or it points at a field the parent's getter never reads. I'll confirm that in the parent class. The fix is to use `mAcc` in both places: the assignment in `setAcc` and the read at the start of `executeBindings`.

I'm renaming the references here rather than adding an `acc` field in the parent, because the parent's naming is the one the rest of the binding code probably expects. The local variable named `acc` inside `executeBindings` stays as it is. Only its source changes, so the logic that follows is unaffected: the dirty-flag check (0x1 for acc, plus the invalidate-all bit), the null handling, and the title and avatar reads.

A test should set an `Acc` through `setAcc` and run the pending bindings. It should then check that the title text and avatar appear, and that the getter returns the same instance. It should also check that a null account leaves the views bound to null values rather than throwing.